MenuScreen puts its checkout payment callback into the global AppConstants.paymentCallback and never takes it back. After the screen leaves composition, payment results can still reach the old callback, which holds a stale viewModel and screen state. That leaks the screen and can fire order validation or navigation that nobody wants. When the screen goes away, later payment results should do nothing.

Right now MenuScreen builds an anonymous PaymentCallback on every recomposition and writes it straight into AppConstants.paymentCallback. Its onSaveCard and the other handlers close over viewModel and other screen state, and in at least one path they call viewModel.validateOrder. Nothing ever clears that global. After MenuScreen is disposed, the singleton still points at a callback tied to a dead composition, so the screen stays in memory and a late payment event can act on stale state.

I'll bind the callback to a local val, assign it to the global as before, and add a DisposableEffect keyed on that callback. Its onDispose resets the global to a no-op PaymentCallback. The reset only happens if AppConstants.paymentCallback is still identical (===) to this instance, so disposing one screen does not wipe out a callback that a newer screen has already installed. I use a no-op object rather than null because the property is probably non-nullable, though I should check its declaration. Since the key changes on each recomposition, the effect re-runs each time, and the identity check keeps that harmless. A test should check that after MenuScreen is disposed, invoking the global callback does not reach the viewModel. It should also check that a newer registration survives the old screen's disposal.